Two problems in the limited-time banner. First, the original-price text gets its strike-through by overwriting all of its paint flags, so any other paint flags on that text are lost. Second, when the countdown ends, or starts at zero or below, the digits keep whatever they showed before instead of reading zero. The price should keep its other styling while struck through, and an expired countdown should show all zeros.

In the view holder constructor, tvLimitOriginalDiscount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the entire flag set. Any flag the TextView already had, such as anti-aliasing, is wiped. I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing else changes. The same assignment pattern shows up in the meal list adapter, the group-buy screen, PayOilActivity and HomeFragment, so those get the same OR-in treatment. Where PayOilActivity turns the strike off, it should clear only that bit instead of setting the flags to 0.

For the countdown, CountDownTimer is built with data.remainingTime in milliseconds and a 1000 ms interval. onFinish is empty. With a zero or negative duration it fires straight away and no tick ever runs, so a recycled holder keeps the digits from the earlier item. Calling setLimitText(0, 0, 0, 0) in onFinish fixes both the natural end and the already-expired start, and the comment above the timer needs updating to say so. A test should bind an item with remainingTime of 0 and check that every digit reads zero, and also check that the price view still has its other paint flags along with the strike.